The order list request, like many other network tasks in the app, still sends its calls to a plain http base address. All of these requests should go over https instead, with the same hosts and endpoints, so that every task in the app uses one scheme consistently.

Right now `OrderListTask.execute` builds its `OrderApi` by passing an "http://" base address to `createService`. It then calls `queryOrders` with the URL params and form params, subscribes on the io scheduler, and delivers results on the main thread through a `ResultSubscriber` that wraps the listener. The scheme is written directly into the string literal in each task. That is why this file and its siblings (OrderSearchTask, OrderDetailTask, ShopListTask, the discount and product tasks, CheckLoginTask, CheckUpgradeTask and others) all need the same edit.

I could move the base address into `BaseTask` or a shared constant. But the tasks pass several different hosts, so a shared constant would be a larger restructuring. Switching the scheme in each literal keeps the change small. Only the scheme changes. The host, the params, the scheduler chain and the `checkExpressionValueIsNotNull` message stay as they are. I still need to search the project for any remaining "http://" base addresses. A test should check that the address given to `createService` starts with https and that the host is unchanged.